Several dialogs and popups set their window size and background with bare numbers such as -1, -2 and ColorDrawable(0), and comments explain what those numbers mean. The intent should show in the code itself, so readers don't need to decode magic values or rely on comments that can drift.

In BindingStreetDialog the window attributes get width and height of -1. A comment exists only to explain that -1 means MATCH_PARENT, so the dialog fills the screen both ways. The value works, but the meaning lives in a comment rather than in the code. I'll assign WindowManager.LayoutParams.MATCH_PARENT to both fields. That class is already the type of the attributes variable, so no new import is needed. I'll keep a shorter comment stating that the dialog fills the screen. The behavior is identical because the constant has the same value, so there is nothing new to test beyond the dialog still opening full-screen.

The same cleanup applies in the other dialogs. LoginAgreementDialog and LotteryDialog get MATCH_PARENT and WRAP_CONTENT. BitmapHeaderDialog, LotteryDialog, MediaChangePopup and VrModelDialogFragment replace ColorDrawable(0) with Color.TRANSPARENT, which needs an android.graphics.Color import in each of those files.